ToastUtils picks its user-facing error message by switching on bare negative integers (-6, -5, -4, -2). Nobody can tell which REST client failure each number stands for, and the messages silently break if the client's codes ever change. The mapping should read clearly and stay tied to the client's own error codes.

Right now the switch in ToastUtils matches errCode against the literals -6, -5, -4 and -2. It shows "数据解析失败", "认证失败", the server-busy message and the network-failure message for them. Those numbers are the error codes that the REST client library's RESTException produces, but nothing in this file says so. RESTException already exposes them as named constants: ERRCODE_APP_PARSING, ERRCODE_HTTP_AUTHERROR, ERRCODE_HTTP_SERVERERROR and ERRCODE_NETWORK. I'll import com.welrozo.restclient.RESTException and use those names in the case labels. Keeping the literals and adding comments would still drift from the library, so I won't do that.

A case label has to be a compile-time constant, so I need to confirm these fields are static final primitives with the same values as the literals they replace (-6, -5, -4, -2). The 20200 case and the default path stay as they are. A test should pass each constant and check that the same message text comes back as before.